The virtual assistant has several lifecycle and threading problems. It crashes at startup if no listeners are registered. After a manual stop of listening or speaking, its status is not reliably back to idle. The mock processing callback runs off the main thread and resets the status there. A plain stop unregisters the offline connectivity listener, so the assistant never notices the network coming back. The credentials reader is never closed. I want callbacks delivered on the main thread, a consistent idle state after any stop, connectivity watched until the assistant is destroyed, and no leaked stream.

Right now the ready path always builds listeners::onReady to post to the UI thread, even when listeners is null. Taking a method reference on a null receiver throws right away, so this has to be guarded like the other callbacks. mockProcessing spins up a worker thread that sets status to IDLE and calls onProcessEnd directly on that thread. Any UI code in the callback then runs off the main thread, and status is written from a thread other than the one that reads it.

For processing, I'll keep the worker thread for the lowercasing and move both the status reset and the callback into a runOnUiThread block. That way the status change and the notification happen together on the main looper, in that order. I considered just wrapping the callback and leaving the status write on the worker. That would still leave a window where status reads IDLE before the listener has run.

Stopping listening and stopping speaking both call stop on the engine and then the end handler with null. I'm not sure every engine path resets status in that case, so I'll set status to IDLE explicitly before calling onListenEnd or onSpeakEnd. This matches stopForce, which already sets IDLE itself.

The connectivity listener is registered when the assistant starts offline. stop() and stopForce() currently remove it, which is wrong: stopping a task shouldn't stop us from watching for the network to return. The removal belongs in destroy(), next to t2s.destroy() and s2t.stopSpeechService().

The credentials loader catches IOException but never closes the reader. I'll add a finally block that closes it and logs any close failure with TAG. I still need to check that reader can't be null at that point; if it can be, the close needs a guard.

Tests should cover these cases:
- Initializing with null listeners does not throw.
- onProcessEnd arrives on the main looper with status already IDLE.
- Status is IDLE after stopping listening or speaking.
- The network listener is still registered after stop() and is removed after destroy().